When refreshAccessTokenByCert in CertAuthHelper ends up with an empty or invalid URL, it only logs and never calls the callback. The caller is left waiting forever. It should report a failure through the callback, as the other cert auth paths do, so the caller can react.

Right now refreshAccessTokenByCert works out a URL. When it is not usable, the else branch only writes "========= Invalid URL" through HaloXCommonCore.yeslog and returns. The WebResponseCallBack never fires. The Javadoc even says so: an empty URL only logs without calling the callback. Any caller that shows a spinner or chains a follow-up step on the result just hangs. I'll keep the log line. In that branch I'll also build a CertEapErrorResponseBean, set its result to "Invalid URL", and pass it to callback.onFailure. That is probably the same failure shape callers already handle from network errors, so they need no new case.

Next I'll trim the Javadoc. It should still say that this method doesn't append a post path, but it must no longer claim the callback is skipped. A null callback would now throw where it used to be silently ignored. Callers probably always pass one, but that is worth a look. A test should call the method with a bean that yields no URL and assert onFailure is called once with result "Invalid URL", and that onSuccess is never called.